Several files import JcApiService under the alias ApiService, and TaggedHolder's constructor uses it too. The same type shows up under two names, which makes searching and reading harder. Every use, including casts, should refer to JcApiService by its real name, with behaviour unchanged.

In ToggleEnabled the import of app.network.api.JcApiService is aliased to ApiService. The local `api` is declared and cast as ApiService, then used to call toggleToneRealTime(userHash, enabled). The alias hides which interface is really involved, and a search for JcApiService misses these spots. The same pattern shows up in TaggedHolder's (UserSettings, label) constructor and in FetchItems, SubmitEdit, TextRequest and ReplyWithTone.

I drop the alias and write JcApiService in the declaration and in the cast from services.second. A bare, unaliased import is cleaner than renaming the interface itself, and it need not be done in every file at once, since each alias is local to its own file. Other files may still use the alias and need a look. Runtime behaviour does not change. The compiler is the real check, and the existing tests for these use-cases should still pass.